The distribution job tests do not check sharing two goods at once. A distributor can tick two goods in the goods pool, or two goods of a task, and share them together, but no end-to-end test proves that the AI promotion page shows both goods for each channel (WeChat friends, Moments, poster). Nothing checks that the one-tap share or the save action goes through, or that the share record the server keeps lists both goods with the right type and data. Without that, a regression in multi-goods sharing (D5, D14) would go unnoticed.

The test class already covers single-goods flows. It launches the app logged in through AppDriver, opens distribution pages by ARouter or their launchers, waits for text to show at phone size, and asserts on what the fake server stores. Nothing yet drives the "批量分享" path with two goods ticked. That path is the one that goes from the pool or a task's selected list, through the goods share dialog, to AIPromotionActivity, and then records a share. So I am adding one scenario test that walks that whole path for every channel a distributor would use.

The scenario starts at the pool. I tap "智能选品" and wait for "217.00", which I take as the sign that both goods are ticked. Then I share through "微信好友". On the promotion page, "一键分享" asks for permissions twice and then hands posters to WeChat. WeChat is not installed under the test, so the toast "未安装微信" is the observable end of that step. The kept share should then be type 3, "utm-poster-single", with business ids "2001, 2002". Switching to "分享链接" should show the two-goods card titled "纯棉连衣裙 限时特价 等好物". Sharing it keeps a type 1 record, "utm-wx-2001". Back on the pool, "海报" goes through "复制文案、保存图片" and should end on the dialog offering "继续AI选品", with another type 3 record. Finally I open SelectTaskDistributionGoodsActivity in MODE_MULTI with 2001 and 2002 and share via "朋友圈" as a link. The page should show "发送链接预览", and the kept record should be type 2, "utm-fc-2001". These expected values are what I believe the promotion code sends. If the first run disagrees, I have to check them against the promotion page rather than just copy them in.

The same steps repeat three or four times, so I am pulling them into two private helpers instead of inlining them. batchShare taps "批量分享" and waits until both the fragment dialog (through the existing shareDialog lookup) and a shown window exist. It then taps the channel label inside that dialog's decor view, so the same word elsewhere on the screen cannot match. Then it waits for AIPromotionActivity and for every goods title plus the channel's action button. The poster channel shows "复制文案、保存图片" and the others show "一键分享". kept waits until the server's "shareRecords" list reaches n entries and formats the n-th as shareType, shareData and shareBusinessIds. Comparing one string keeps each assertion short and readable.

I match text rather than view ids on the promotion page, because the goods titles and buttons are what a user sees. The test keeps the w360dp-h640dp qualifier and native graphics mode like its neighbours, so text is measured as on a phone. Otherwise the existing shows helper, which checks that text is on screen with a size, could pass text that would be clipped.

There are some edge cases. Records accumulate across the four shares, so kept indexes by count instead of taking the latest one. That way a missing record fails with a timeout instead of silently reading an earlier share. The permission prompts must be granted the right number of times. After the WeChat flows I finish the promotion activity and advance the looper, so the pool is current again before the next batch share. The task page is opened from app.current(), which at that point is whichever activity sits under the saved-poster dialog.

The only new import is AIPromotionActivity. No production code changes. The test pins down that both goods reach every channel's page and that each share is kept with both ids and the channel's type and tracking data.